The background loaders in MultiTask publish their image and converted-file lists through a LiveData holder named by opaque single-letter methods and an unclear class name, which makes the code hard to read and maintain. These call sites should use the standard AndroidX MutableLiveData API, like the rest of the code that shares these holders.

Right now MultiTask builds the list in a background case and hands it to `appContext.convertedLiveData` or `appContext4.imagesLiveData`. It first creates a new `c0_2` if the holder is null, then calls `f(list)`. From how the fragments and DispatchRunnable use the same holders, `c0_2` probably behaves as MutableLiveData. `f` looks like the off-main-thread post, and `e` looks like the synchronous set. I'm moving this file to `androidx.lifecycle.MutableLiveData`, with `new MutableLiveData<>()` and `postValue`. The lazy null check stays where it is.

`postValue` is the correct choice here and not `setValue`, because these cases run on a worker via `Runnable.run`. `setValue` would assert the main thread. The fragments and DispatchRunnable also seed these holders with `postValue`, and ListenerNotifier and AppTaskRunner keep `setValue`. All of these have to switch together so the field types agree, and the field declarations on AppContext probably need updating too. A test should check that the loaders deliver their list to an observer registered through `observe` on the view lifecycle owner.